The LazyColumn content builder for the search and details screens relies on helpers with unclear names for its argument null checks and its return value. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime directly, the same way the project's other files are being tidied, so its intent is obvious. Behaviour must not change.

Both branches of `invoke` begin with `C3.k_2.e(scope, "$this$LazyColumn")`, and both end by returning `p3.m_2.a`. From how they are used, these are probably the Kotlin parameter null check and the `Unit` singleton. The names give no hint of that. The same pattern is being fixed in the other classes as well. `LicenceStore`, `PlaylistSelector`, `MetadataFetcher`, `SectionedGridContent` and `TimeOffsetCard` all move to `Intrinsics` and `Unit.INSTANCE`, and some also get `ResultKt`, `CollectionsKt.listOf` and `Pair`. So I will use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` here too, and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I won't wrap them in a local helper of my own, because that would just bring the opacity back.

I am leaving the other unclear calls alone in this pass. These include `t.g_2.p`, `R.a_2`, `scope.q` and the composable singletons. The variant switch and the cast behaviour it documents also stay as they are. The risk is a semantic mismatch. If `C3.k_2.e` does anything beyond throwing on a null argument, such as a different exception type or message, swapping it would change behaviour. That still needs a look before I commit to the rename. A test should call the builder with a null scope for variant 0 and for another variant, and expect the standard null-parameter exception naming `$this$LazyColumn`. It should also check that a normal call for each variant returns `Unit.INSTANCE`, so callers comparing against `Unit` keep working.